The shared default values in `Configs` are now executor services, not plain config objects. These provider factories still declare them as `Config`, so they no longer line up with what the constants are or with what the holders they build expect.

These factories also still present themselves as `Provider4`. The code around them, which wires providers together, now works against `AdSignalListener`.

The factories need to hand out the same objects as before, typed as executors end to end. They also need to plug into that shared provider type, so the dependency graph builds and wires up consistently again.

Right now `ProviderFactory2` holds a `DaggerProvider` and an int `kind`, and switches on `kind` to decide what to build. In most branches it asks the wrapped provider for a fresh dependency and casts it to the type that case needs, such as `ProfileSource`, `AdImpressionTracker` or `SearchState`. It then reads `Configs.DEFAULT_CONFIG` into a local typed `Config`, calls `Preconditions3.checkNotNull` on it, and wraps both in a holder. That holder is usually an `ExecutorHolder`, with `SettingsConfigHolder` in case 4 and a set-building path in case 1. The class implements `Provider4`.

The mismatch is that the value behind `Configs.DEFAULT_CONFIG` is, probably, being retyped as Guava's `ListeningExecutorService`. The names already hint at this: it goes into something called `ExecutorHolder`. The sibling factories tell the same story, since they read `Configs.DEFAULT`, `Configs.defaultConfig` and `Configs.appConfig` into `ListeningExecutorService` locals. I still need to look at `Configs` itself and at the holder constructors to confirm their parameter types agree. As long as the locals say `Config`, this file stops compiling, or at best depends on a type relationship that no longer holds.

The other part is the interface. `ServiceFactory3`, `ViewComponentFactory` and `ServiceFactory2` all implement `AdSignalListener`, and `ServiceFactory2` moves from `create()` to `get()` to match. Their fields that used to be `LazyProvider` are becoming `AdSignalListener`. So `ProviderFactory2`, and `ContextServiceFactory2` alongside it, should implement `AdSignalListener` too, so they can be passed into those fields. I'll check that the method this switch lives in matches the `AdSignalListener` contract by name and signature, and drop any leftover `Provider4` override annotation.

I could leave the locals as `Config` and cast, or add an adapter from executor to config. Both would keep a fiction alive that nothing downstream wants, and a cast would only move the failure to runtime. Changing the declared type and importing `ListeningExecutorService` is the smallest honest fix. I'm keeping the local name `config` so every branch stays a one-token edit and the existing comments still read correctly, even though the name is now slightly misleading.

The null checks stay exactly where they are. Every branch that reads the default still calls `Preconditions3.checkNotNull` before handing the value to a holder, so a missing executor still fails early rather than inside the holder. Beyond the branches I'm editing, I need to sweep the remaining cases (2, 3, 5 through 10, 12, 15 through 22) for any other `Config` reference. The same goes for any consumer that was typed against `Provider4` and now receives one of these factories. Other files in the same graph probably need the same retyping; the sibling factories already follow that pattern.

A test should build a `ProviderFactory2` for several kinds, including 0, 4, 11, 28 and the default branch, each with a stub provider returning the expected dependency. It should assert that the right holder type comes back, carrying the same `ListeningExecutorService` instance as `Configs.DEFAULT_CONFIG`. It should also confirm that the factory can be assigned where an `AdSignalListener` is required. And it should check that a kind paired with the wrong provider still fails with a `ClassCastException`, so the cast behaviour is unchanged.